In My Studio, when ads are in single-ad mode, the tabs break on short lists. A tab holding fewer tracks than the ad position cannot show an ad or its placeholder and may crash. After a track above the ad is deleted, the next ad refresh removes the wrong row or fails, because it looks for the ad only at the fixed position. Each tab should place its one ad at the end of a short list and always replace the existing ad row. Sharing a file from these tabs should also give the receiving app read access only, never write.

Every studio tab fragment has the same single-ad branch, for example Trim's trimed_data, Split's mix_data and Mixing's mix_data. On refresh it calls remove(AD_INDEX) to drop the previous ad. It then inserts the new one with add(AD_INDEX, …), in both the real-ad path and the placeholder-view path. The comments state the assumptions plainly: the ad always sits at AD_INDEX, and the list holds at least AD_INDEX entries, or the add throws. Neither holds in practice. A folder with a single recording is shorter than the ad position. Deleting a row above the ad moves it up one slot, so remove(AD_INDEX) hits a track row, or throws when the list has shrunk below that index.

The fix goes where the ad row is actually marked. Ad rows are TrackFile entries built with a true flag, and getFlag() exposes it. So in single-ad mode I remove the flagged row wherever it now sits instead of trusting the index. For insertion I clamp the position to Math.min(AD_INDEX, size()), so a short list takes the ad at its end and a long list still gets it at the usual place. I considered adjusting AD_INDEX on each delete, but every tab has its own delete path, and that approach would drift. The flag is the one fact that stays true whatever happened to the list. I also considered skipping the ad on short lists, but the expected outcome is that a short list still shows it.

Edge cases follow from this. When the list holds only the ad and its last track is deleted, the flagged row sits at index 0, and the clamped insert also puts the new ad at 0. The removal loop should only ever see one flagged row in this mode. Multi-ad mode keeps its own path and should not change. The same clamp applies to the placeholder insert, such as addNativeAdView, so the placeholder also fits a short list. The edit has to be made in every fragment that carries this branch: Mixing, Trim, Split, ConvertFormateFragment, the tag-data fragment and the others behind the ten tabs. The Recording tab is probably a little different, since I don't expect it to use the same placeholder method, so I need to check it separately.

Sharing is the second fix. Several tabs add FLAG_GRANT_WRITE_URI_PERMISSION to the FileProvider share intent. The receiver only needs to read the file, so each of these becomes FLAG_GRANT_READ_URI_PERMISSION. Mixing passes the literal 2, which is the write flag, not the read one, so there too I swap in the named read constant.

For tests, I add one that puts a one-track file in each studio folder, switches ads to single mode through AdSettings_local, and stubs a NativeAd through its private constructor. For each of the ten tabs it calls addNativeAd reflectively and expects two rows: the track, then the ad. It then deletes the track through the row dialog, calls addNativeAd again, and expects exactly one row, flagged as an ad. That proves the old ad was found and replaced rather than left behind or hit by an index error. For the tabs other than Recording, calling addNativeAdView should then leave two adapter rows.

A second test shares from tabs 2, 3, 4, 7, 8 and 9, the ones that granted write. It reads the chooser's EXTRA_INTENT and asserts that its flags equal exactly the read grant, with no write bit.